CommentController keeps its comment layout binding, view models and selector private. Observers and listeners in other classes reach the binding through a getCommentLayout() accessor whose name hides what it returns. The controller's members should be publicly readable under clear names, and every caller should follow.

ConfigObserver dispatches on a case. For a non-null color it refreshes the preview, then pushes the color into configLayout and toolLayout via controller.getCommentLayout(). For a size it reads configLayout the same way and then checks for null. CommentController now exposes its ReaderCommentLayoutBinding as a public property named binding, so Kotlin generates getBinding(). The old accessor probably goes away, which means every Java caller has to switch to getBinding(): this observer, CommentObserver, FragmentObserver and MotionStartListener.

I'm not adding a getCommentLayout() alias that forwards to the new property. Keeping two accessors to one binding would muddy things for nothing. Behaviour stays as it is: the null checks, the refresh order and which layout gets each value are untouched. A test should pin down that a color update still reaches both configLayout and toolLayout after refreshPreview. It should also confirm that a null size still throws before anything reaches the layout. Some other files aren't visible here, so I still need to grep for any remaining getCommentLayout() callers.